The live player screen carries Kotlin code with needless casts and forced unwraps. The Firebase follow, unfollow and mini-game logging calls wrap the activity in an Activity cast plus a not-null assertion. Intent extras cast objects to Parcelable, and restoring saved state casts values that are already typed. The compiler flags these as redundant, and they make the code harder to read. The Parcelable import is only there for those casts. Please remove the clutter so the file compiles without these warnings, with no change in behaviour for follow, mini-game recording, upload, or state restore.

Several spots in this activity use casts that add nothing. The follow toggle calls unfollowEvent and followEvent with this cast to a nullable Activity and then forced back with !!. The activity class already is an Activity and this is never null, so the cast and the assertion are pure noise. The mini-game bottom sheet does the same with activity for the cancel and upload events. I want to confirm that activity there has a non-null Activity type. If it is nullable, dropping the !! would stop it compiling, or would quietly change what happens when it is null, so I check its declaration before touching it.

The Intent extras are the next group. The recorder service gets data cast to Parcelable?. The upload screen and PlayGameActivity get gameObj cast to Parcelable. These casts were probably added to steer putExtra toward the Parcelable overload. When the argument's static type already implements Parcelable, Kotlin picks that overload without help. data is probably the Intent handed back to onActivityResult, and Intent is Parcelable, so that call should resolve the same way.

The risky one is Game. If Game implements both Parcelable and Serializable, the bare call becomes ambiguous between the two putExtra overloads and fails to compile. So I need to look at Game's declaration before I drop those casts. If it turns out to be ambiguous, I keep a cast there rather than leave an ambiguous call.

The state restore path has the same pattern. getParcelable is generic, so with eventData typed as LiveStreamData? the type argument is inferred and the trailing cast is redundant. getParcelableArrayList<ParticipantData> already returns a nullable ArrayList<ParticipantData>, so the cast to that same type does nothing. This assumes participantsList is declared with a matching nullable ArrayList type, which I should check. Both calls keep their null results unchanged. The existing eventData null check still decides whether setData runs, and the null-list case behaves as before.

Once every Parcelable cast is gone, nothing else in the file should use the android.os.Parcelable import, so I remove it. Otherwise it would just become an unused-import warning. I am not swapping the deprecated getParcelable overloads for the newer class-typed ones. That would add API-level branching and go beyond a pure cleanup. I also leave the liveStreamResponse!! chains in the follow code alone, because those guard a genuinely nullable field and are a separate concern.

Since no behaviour should change, the main proof is that the file compiles and the redundant-cast warnings disappear. After that, a few manual or instrumented checks are worth running. Following and unfollowing should still log the events and move the follower count by one. Starting a recording should still hand the Intent extra to VideoRecorderService. Playing and uploading a mini-game should still deliver a Game that the receiving activities can read back under Constants.INTENT_EXTRA. Rotating or recreating the activity should still restore eventData, the stream timer and the participant list. The Game extra round trip is the check most likely to catch an overload change, so that is the one I would make sure a test covers.